The dialog click listener that handles the filter dialog, the media grouping dialog and the date-format settings dialog is hard to read. Inside each case, the local variables carry numbered names such as `binding2`, `binding3`, `binding4` and `activity2`. The numbers mean nothing to a reader and make the three cases look as if they depend on each other. The same kind of cleanup is happening in related classes. I want these locals to have plain, descriptive names, with no change at all to what any of the three dialogs does.

Each case of the listener's `when` is its own braced block. The first case casts `context.target` to `DialogBinding`. It then reads the `first`, `second` and `group` checkboxes and turns them into a filter value: 7, 3, 6, 5, 1, 2 or 4, or 0 when nothing is checked. The second case casts the target to `MediaDialogBinding` and picks the first checked option in a fixed order. It adds 1024 when `optionK` is checked, stores the result under "media_group_type", resets the `MediaActivity`, reloads it and dismisses the dialog. The third case casts the target to `SettingsScrollBinding` and compares the checked id of the `uuidGenerator` radio group against each radio button. It then passes the matching pattern to `AppUtils.setDateFormat` and always dismisses.

Those locals are called `binding2`, `binding3`, `binding4` and `activity2`. The suffixes look like a counter taken across the whole method, not anything about the code. Yet the first case already calls its binding local `binding2` while naming its activity plainly `activity`. That mismatch makes the suffixes look meaningful when they are not. A reader scanning the second case might think `binding3` relates to a third binding somewhere else.

My fix is to call every binding local `binding` and every activity local `activity`. Each case's body is a separate braced block, so a `val binding` in one case does not collide with a `val binding` in another. That also covers the existing `activity` in the first case and the one I am introducing in the second. I considered names tied to the type, such as `mediaBinding` or `settingsBinding`. But the cast on the same line already says the type, and the sibling cleanups in this area use plain role names, so short names fit better. I am leaving the repeated `as CheckBox`, `as RadioGroup` and `as RadioButton` casts alone. Removing them would go beyond a rename, and I have not checked what the binding fields are declared as.

One thing still needs a look: whether the listener class has a property or outer variable named `binding` or `activity`. If it does, the new locals would shadow it. That would compile, but it could trigger warnings or mislead readers. Nothing else in the file should need to change, since the names are purely local. The logic stays identical: the order of the conditions, the constants 7/3/6/5/1/2/4, the 1/2/64/4/128/8/16 codes, the `or 1024`, the preference key and the date patterns.

Because the edit is a rename, the main check is that behaviour does not move. A test of the first case should confirm each combination maps to its value. That includes all three boxes giving 7, first and group giving 5, and no box giving 0. For the second case, a test should confirm the ordering: `optionE` wins over later options when several are checked. It should also show `optionK` adding 1024, so `optionH` with `optionK` gives 1026 and `optionK` alone gives 1024. The `loaded` and `adapter` reset should happen before `loadMedia` runs.

For the third case, each radio button should produce its pattern. With no matching selection, `setDateFormat` should not be called, but the dialog should still be dismissed. A compile plus these checks is enough to show the rename is behaviour-neutral.